The shared test helper that signs a user in from the event screen currently waits for the screen to be rebuilt after sign-in and hands back that new event screen. Because the rebuild is posted late, waiting on it couples every caller to a global "current activity" and can hang or pick up state belonging to another test. Signing in should just finish the login and confirm the session is stored and active. Tests that care about the rebuild should wait for it themselves. Tests that only did login and code entry by hand should be able to reuse the helper.

Today signIn in TestSteps requests a code, enters it on the LoginActivity, and waits until the stored session for portal 5001 equals UserSession.getAuthToken(). It then goes further. It waits until the original EventActivity is destroyed and GlobalEventHolder.currentActivity is a fresh EventActivity, and it returns that activity. The problem is that the rebuild is posted late, which the existing comment says outright: it could run in a later test. Tying the helper's return value to a global holder makes every caller depend on that timing. It also hides the LoginActivity, and that is the part SignInTest needs, which is why SignInTest repeats requestCode and enterCode by hand.

I'll drop the rebuild wait and return the LoginActivity. Callers then keep the EventActivity they built themselves and pass it in. The helper stops relying on GlobalEventHolder, so its import goes. I considered keeping the returned event and adding a second variant, but that leaves the global lookup in place, and most callers only need the session to be active. Returning the login screen lets SignInTest's first case use the helper directly and still assert on the login.

The rebuild still happens, so some test has to absorb it or it spills into the next one. In the test that also switches sessions I'll wait for event.isDestroyed() after the switch, and in AnnouncementPrefetchTest and PushModulesTest right after signIn. The helper's own page-script flow and the feedback, session-join and account-settings tests build the event, call signIn, and carry on using the original activity. Whether those tests need the same destroyed-wait, or whether using the pre-rebuild activity's web view is fine, probably needs a look.